The doc comment on the shared click listener lists, for each kind, the payload and source types the listener expects. Several of those pairings name the wrong classes. Readers who wire the listener up by trusting the comment can pass a mismatched pair, and that only fails with a ClassCastException at click time. The comment needs to name the correct types.

One listener class serves several screens. Its `kind` selects a branch, and each branch casts `payload` and `source` to fixed types. The comment documents those types. For kind 0 it says IconItem/ItemBinder, for kind 1 IndexSelector/Integer, and for kind 2 DetailBinding/AddBarcodeDetailFragment. Those names don't match what the branches cast to. Kind 0's source is a TabAdapter. Kind 1's payload is a TemplateAdapter. Kind 2's payload is the full FragmentAddBarcodeDetailBinding. A wrong pairing compiles fine and only fails when the view is clicked, so a wrong comment is worse than none.

I'm correcting the comment text only. A runtime type check per kind would change behaviour, and this pass is about making comments match the code, as in the sibling fixes to other comments in related classes. Kinds 3, 4 and the default Ref.ObjectRef/QrResultFragment pair are already right, so I leave them. There's no test for this: it is a comment, and the casts themselves are the real check.